The meeting detail screen (route meeting-reservation/meeting-detail) has two faults. The texts in its coloured head (title, status, date, room and attendees) are hard to read on a running meeting's status colour, though the toolbar title on that colour reads fine. Long meeting material is cut to a fixed height with an "展开全部" expander. When the detail reloads, for example after editing the minutes, a failed load and a retry, the old cut and expander stay even if the new material is only one line. The head should be readable, and each load should measure the material again.

The detail screen paints its head in the status colour. For a running meeting that colour is sdk_color_099. The toolbar title stays legible on it, but the head's own texts probably keep colours picked for a light background, so they fade into it. That covers tv_oa_meeting_detail_title, tv_oa_meeting_detail_status, tv_oa_meeting_detail_date, tv_oa_my_meeting_room_title and tv_oa_meeting_detail_attendee. The fix is to give those views a text colour that reads on the head the way the toolbar's title colour does. I don't want a per-view tweak that only happens to clear the bar for one colour.

The material block, rl_meeting_material, is clipped to 192dp when its content runs long, and "展开全部" appears. My guess is that the clip is written straight into the view's layout height, or that a one-time measurement flag or layout listener is spent on the first load. A later load then sees a view that is already 192dp tall, or never measures at all. The result is that short new material keeps the old clip and the expander. The fix I want is for each successful bind to return the material block to wrap-content, hide the expander, and only then measure and decide whether to clip. I considered rebuilding the screen on reload, but that throws away the error and retry flow that already exists. Resetting state at bind time keeps that flow and fixes every reload path at once.

The tricky path runs through the error page. The edit result triggers a reload, that reload fails, and the retry page takes over with the content hidden. The retry then succeeds with short material. The measurement has to run after the content is visible again, or it may read a zero or stale height. The expander also has to be hidden explicitly, because nothing else clears it once it has been shown.

Both checks belong in the existing activity test. In the test that shows the server's detail, after the title and room appear, I look up the head colour with ContextCompat.getColor on sdk_color_099. For each of the five text views I require ColorUtils.calculateContrast between its current text colour and that head colour to be at least 4.5. The failure message is the text colour in hex so a failure names the offending colour. Since this relies on the default stub showing a running meeting, the comment should say that the head reads on the running meeting's colour.

A new test answers the detail with material of thirty lines. It opens the screen and waits for rl_meeting_material to be exactly 192dp, converted with the display density and rounded. It then taps iv_oa_meeting_edit_minutes, deletes the stubbed detail response and returns RESULT_OK, and waits for "再试一次". Next it answers with one line of material and taps retry. After the subject reappears, it requires the material height to be above zero and below the clipped height, and "展开全部" to appear nowhere in the window's texts.

The class comment should also mention both promises: a readable head and material measured afresh on each load. The test needs imports for TextView, ContextCompat and ColorUtils.